Several tests need to start the test class itself in a fresh JVM and read back what it prints. Each test builds its own process launch by hand, so the code is duplicated. GridFileIoTest now also needs this, and it has to run in a chosen working folder. Tests should share one child-JVM runner instead.

Today TempFileManagerTest.runChild builds the java path from java.home, starts the test class on the current class path with stderr merged, reads stdout line by line with a BufferedReader, keeps the last line, asserts exit 0 and returns that line as a File. GridFileIoTest's main runs createEmptyFile, and it has to run from the test's folder, so it needs the same launch plus a working directory and arguments. I put that into a shared ChildJvm.run(folder, main, args). Passing null as the folder keeps the inherited working directory, so this test behaves as before. ChildJvm.run drains stdout fully before waitFor, which avoids a full-pipe stall, and returns the exit code and the whole output as one UTF-8 string.

With the whole output in one string, I trim it and split on \R so that CRLF endings are handled. I take the last line, which should still be the path the child prints. The test should still assert exit 0 before it uses the path.